Month-year range labels sometimes leave out the year. When a range falls in the current year, Android's date formatting drops the year, so users see something like "Jan – Mar" with no year. The label should always show the year, so that ranges in different years can be told apart.

The override formatMonthYearRange in AppBootstrap calls android.text.format.DateUtils.formatDateRange with FORMAT_SHOW_DATE, FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_MONTH. Without an explicit year flag, formatDateRange decides for itself whether to print the year. It usually omits it when the dates fall in the current year. So a method whose name promises month and year gives only months for this year's ranges, and the caller cannot tell which it will get.

The fix is to add FORMAT_SHOW_YEAR to the flags. That forces the year while keeping the same abbreviated-month style and still hiding the day. I prefer this to building the string by hand, because the platform keeps its locale-aware range collapsing. A range inside one year should probably still print the year once. A test should check that a current-year range includes the year, and that a range spanning two years shows both.